Several service tests spell out the same steps by hand: build the service with Robolectric, start it, then poll `isStoppedBySelf` until a deadline. The reverse test in UnreachedScreensTest is one of them. The repetition is noisy and the timeouts drift between tests. Running a worker service to completion in a test should be a single call that every job test can share.

The reverse-audio test builds `ReverseProcess` with `Robolectric.buildService`, then calls `create().startCommand(0, 0)`. It then sleeps in 20 ms steps until `shadowOf(reverse).isStoppedBySelf()` is true or 60 seconds pass. The omit test does the same with a 30-second deadline and then asserts on the shadow. So the same loop lives in several places with different limits. The reverse test also never checks that the service actually stopped: if the deadline passes, it goes straight to the `maxVolume` checks on whatever file exists.

I am moving that loop into `Jobs.work`, which takes the service class and the Intent. It returns the service, so the omit test can still assert `shadowOf(...).isStoppedBySelf()` on the result. In the reverse test I call it and drop the returned service, because the audio checks are what matter there. I am not putting a second helper in each test class. The shared helper has to settle on one timeout, and it needs to be generous enough for ffmpeg work, probably around the 60 seconds the reverse test used. I also need to check whether it should fail on its own when the deadline passes. The existing volume assertions at 0 and 1.2 seconds stay the same.